The memo editor tests check that no database cursor is left open, but only for opening a memo, editing it and saving it. Moving to the previous or next memo, including the inert taps at either end of the list, is never checked for leaked cursors, even though that path runs queries of its own. The cursor check should cover the whole open, save and navigate flow, so that a leak in neighbour lookup cannot go unnoticed. The test suite should not get larger, and the check should not be duplicated.

At present `openingAndSavingAMemoClosesEachCursor` clears `KeptCursors.sCursors` and registers the `KeptCursors` provider under `Memo.AUTHORITY`. It then adds three memos, opens one, appends to its text and saves. Last, it checks that more than four cursors were recorded and that each one is closed. A separate test, `previousAndNextOpenTheNeighboursAfterSavingAndAreInertAtTheEnds`, adds the same three memos and goes further. It saves, moves with the previous and next buttons, and checks the shallow button backgrounds and the null result of clicking past the end. It never looks at cursors, so a query in the navigation path that leaks its cursor would pass both tests.

The navigation test already covers opening and saving, so I plan to fold the cursor check into it and drop the narrower test. At the start I clear `sCursors` and create the `KeptCursors` provider, before the first `Memos.add`, so that the inserts also go through the tracking provider. At the end, after the final inert next-click, I assert the size is greater than four and that every cursor `isClosed()`. Putting the check last matters, because a cursor opened during the last navigation step would be missed if I checked earlier.

The removed test also asserted the stored order after saving ("B!?", "C", "A"). That order check goes away with it. I still need to look at whether the navigation test or another test already checks the ordering after an edit. The `Cursor` import and `KeptCursors` stay in use, so no other file needs to change. The size check guards against the provider not being wired in, which would make the closed-cursor loop pass without checking anything.